Tapping "Set as" on an image detail screen fetches the bitmap on the main thread, so a slow or missing image blocks the UI. Set-as should get its bitmap in the background like the wallpaper and lockscreen actions. All three actions on a broken image should still toast "Error in performing this action" and change nothing.

Right now setAsAny calls getBitmapFromUrl directly on the calling thread and toasts on failure. The wallpaper and lockscreen actions already fetch in background tasks. I'll move set-as onto an AsyncTask: doInBackground gets the bitmap, and onPostExecute either calls setAs or shows the error toast. Once the fetch runs off the main thread, the toast in getBitmapFromUrl's catch can't be shown directly, so I'll post it with runOnUiThread. While I'm there, I'll close the network stream after decoding. I'll also update the comment on actionAny, which still says set-as runs on the calling thread.

The existing test only clicks setAs and checks the toast right away. That would now fail, because the toast arrives later. I'll turn it into a loop over setAs, setAsWallpaper and setAsLockscreen. For each button, the test resets ShadowToast, clicks, and asserts there is no toast yet, which proves the work left the click. It then waits with Host.runUntil for the error text. At the end it asserts that no activity was started and that the WallpaperManager shadow holds no bitmap for either FLAG_SYSTEM or FLAG_LOCK.